The web page tests start and stop the local test server around every single test method. This repeats the same work for each method. Each class also forces Robolectric to use a plain Application instead of the one the project normally runs with. I want the server started once per test class and shut down once at the end. I also want these tests to run under the project's normal application setup, so they exercise startup the way the app really does.

Right now CustomWebPageTest calls StartupTestSupport.startServer() in setUp, after TestEnv.init(), and stops it in an @After tearDown. The server is an instance field, so each test method brings up and tears down its own AppServer. The class also carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick. The tests never run under the project's own startup path.

I'm moving the server into a static field and starting and stopping it in static @BeforeClass and @AfterClass methods. The instance-level tearDown then has nothing left to do, so it goes. setUp keeps TestEnv.init(), the UrlOpener.openInWebView call, building the CustomWebViewActivity, and looking up the XLJSWebViewBridge interface. Per-test state stays per test; only the server is shared. I'm dropping @Config so Robolectric falls back to its default application choice. That is probably the manifest's application, but it still needs a check. The other Robolectric test classes get the same treatment so they stay consistent. Some of them also lose manual NetworkClient.init calls, which suggests the real startup now covers that.

One catch is that the server now outlives a single test. Anything a test leaves in it can leak into the next one, so I need to check that these tests don't depend on a fresh server each time. The server also starts before TestEnv.init() runs, which reverses the old order here. The existing tests in this class should keep passing when run together, in any order, and the server must still be stopped after the class finishes.